Winning a song picked from the Level 2 screen records the wrong song. Every song there is saved as level 2 with its position in the Level 2 list, so winning Hotel California is stored as level 2, song 1. "Try again" on the winner page then opens the wrong screen or the wrong song. A Level 2 win should be recorded under the pack and number that the song has in its own pack, as the Level 2 dialog names it. For example, Hotel California is BriveLor song 8 at level 3. Try again should then reopen that same song in its home pack.

Right now Level2Activity builds each song with its position in the Level 2 switch (SongNumber, 1 to 8) as the song number and a hard-coded 2 as the level. These are the values the game later hands on when the player wins. So UserManager's last level and song number come out as level 2 with the list position. The winner page's try-again handler then writes "SongChoosed" into a preference file named "Level" plus the level. Probably nothing reading that file expects a Level 2 list index, so the replay starts the wrong song.

The fix is to give each constructor the identity the song has in its home pack. HotelCalifornia becomes 8 at level 3, EveryBreatheYouTake 7 at 3, OleOla 4 at 10, SweetChildOMine 9 at 3, BillieJean 2 at 2, DieInYourArms 6 at 3, SultanshOfSwing 10 at 3 and Hallelujah 11 at 3. I still need to check each pair against the names Level2Dialog shows. ButtonsAmount stays 6, except OleOla and DieInYourArms, which keep 5. The layouts, raw resources and view ids stay the same. I am keeping the switch on SongNumber rather than building a lookup table. The case labels still have to match the dialog's order, and the comment above case 1 will now describe the new rule.

Recording the real level has a side effect. The winner page has to open the preference file that each pack's screen reads. For level 2 that is "PopLevel", for level 3 "BriveLor" and for level 10 "Top10". Any other level falls back to "Level" plus the number. A plain "Level3" file would not be read by the BriveLor screen, so WinnerActivity needs that mapping. Where try-again routes to also needs a look, so that level 3 leads to BriveLorActivity.

The test should pick the first song from the Level 2 dialog and win it. Then it should check three things: the winner toast names Hotel California, UserManager returns {3, 8}, and the winpage_SongName view says "Hotel California". Clicking WinPage_TryAgain should start BriveLorActivity. A freshly built BriveLorActivity should then hold a HotelCalifornia song. That covers the whole round trip, not just the stored numbers.